When the staggered grid in the pull-to-refresh recycler fragment changes its span count at runtime, for example on rotation or a layout switch, the cached last-visible-positions buffer keeps its old size. Scroll handling then misreads the last visible item or fails outright. It should always reflect the current span count.

In the LAYOUT_STAGGERED_GRID branch, lastPositions is allocated only when it is null, sized to staggeredGridLayoutManager.getSpanCount(). The field comment even promises its length never changes. Every later call passes that array to findLastVisibleItemPositions. If the span count later changes, the array keeps the old length. StaggeredGridLayoutManager probably rejects an array that is too small, and an array that is too large leaves stale trailing slots. Either way, the last-visible computation used for load-more is unreliable.

I want to keep the reuse, since allocating on every scroll event is wasteful. So I'll reallocate only when the array is null or its length differs from the current span count. That covers growth and shrinkage. I'll also update the field comment to match. A test should set a span count, scroll, change the span count, and scroll again, then check that there is no exception and that the last-visible position is correct.